The currency picker has no automated checks, unlike the country picker next to it. Nothing confirms that typing in its search box narrows the list by currency name, that the app's own extra currencies such as Bitcoin appear alongside the standard ones, or that picking a currency is saved for the right document type: a receipt choice must not become the invoice currency. A regression in any of these would reach users unnoticed. I want the picker's search, its list contents, the saved choice for receipts only, and the picker closing after a selection all covered by tests.

The picker test class already runs the country picker through a ComposeScreen with the shared interOp and counts how often it closes. The currency picker is the obvious next case. SelectCurrencyScreen takes a view model, the interOp and a selection callback. The view model does not save a choice by itself. The activity's callback calls onCurrencySelected with the currency and a receipt flag, then returns the currency to its caller. My test's callback does the same two things, so I exercise the real save path instead of only checking that a click reaches the callback.

I build the view model through SelectCurrencyViewModel_Factory.newInstance and pass it a real SharedPrefsRepository, which is backed by the Robolectric application and a Gson instance. A fake repository would not be enough here. I want to read back what actually got stored and confirm it is stored only under the receipt key: fetchSelectedCurrency(true) should return the chosen currency and fetchSelectedCurrency(false) should return null. The currency I compare against is Nigerian Naira, code NGN, with the naira sign as its symbol. That checks the data the list carries, not just the label on screen.

I also want to check what the list contains and how it filters. Searching for "Bitcoin" should leave exactly one on-screen text mentioning it. That shows the app's own additions are merged into the library's currencies and not shown twice. Then I replace the query with lowercase "naira". I find the field by its current text, because the placeholder is gone by then. Only NGN should survive in filteredCurrencies, which pins down that matching uses the name and probably ignores case. Finally I click the row, and the closed counter should read 1. The new imports are Gson, SharedPrefsRepository, QuickReceiptCurrency and the two currency classes. The text-entry sheet is getting its own Robolectric test class in the same style.